The ad config callback in VideoStartActivity, and the coroutine code around it, is hard to follow and maintain. It reaches the activity's lifecycle scope, the dispatcher and the launch call through helpers with unclear names, and through a launch call with a bare null and a numeric flag. The ad list it stores in AdState also has a name that no longer matches how the rest of the app refers to it. I want this code to use the standard AndroidX lifecycle and kotlinx coroutine APIs and the shared ad-list name, with behaviour unchanged.

Today AdConfigCallback parses the reply into a CommonModel, reads the first item's payload as a ServerAdConfig and, on status 200, does four things. It stores the ad list in AdState.adConfigList and gets the activity's scope through pccvpcpcpc_2.cppcvccvp. It then launches StartActivityCoroutine through CoroutineLauncher.launch with CoroutineContexts.defaultContext, a null start argument and a trailing 2, and logs the list size. The null plus 2 is probably a default-argument mask meaning "use the default start", but nothing at the call site says so. The helpers and wrapper types such as TaskDispatcher and LifecycleCoroutineScopeImpl hide which real API is in play.

I want to call the library directly. LifecycleOwnerKt.getLifecycleScope(activity) gives the LifecycleCoroutineScope, and BuildersKt.launch takes the scope, Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. This makes the dispatcher and start mode visible in the call. I pick the Default dispatcher because the old call passed what is named a default context. The sibling GlobalConfigCallback, by contrast, moves to Dispatchers.getMain(), so I have to keep each site's dispatcher rather than making them all the same. The unused local dispatcher variable stays as it is, now typed CoroutineDispatcher. The AdState field is renamed to adContents, so I update the store, the size log and the header comment. The order matters: the list must be written before the launch, because StartActivityCoroutine marks the fetch done and calls tryStartAd, and that code expects to find the new config.

The same migration has to be applied in step to PresetsLoadCoroutine, GlobalConfigCallback, ReloadAudiosCoroutine and LoadLocalAudiosCoroutine. Their invoke casts move to kotlinx CoroutineScope. ResponseCallback imports should come from the callbacks package, and AdState.globalConfig becomes videoConfig. Every other reader of the old AdState field names still needs a look so the build compiles.

A test should check that a status-200 reply sets AdState.adContents before StartActivityCoroutine runs, and that the log line reports its size or null. It should also check that a non-200 status or a null config still refreshes the signature and retries initAdConfig, and that a thrown exception is only logged.